The build details model and its contract declare their return type with the unclear name `ab` from `io.a`, not with RxJava's `Observable`. This is hard to read and probably doesn't match what the API service returns. These signatures, and the matching ones across modules, should use `io.reactivex.Observable`.

Right now `BuildDetailsModel.fetchBuildDetails(int projectId)` is declared as returning `ab<BaseResponse<BuildDetailsEntity>>`, imported from `io.a.ab`. It reads the token from `AccountPrefs` on each call and returns `ApiServiceHolder.getApiService().getBuildDetails(...)` unchanged. The method overrides `BuildDetailsContract.Model`, so I change the contract and the implementation together, or the override breaks. The same `io.a.ab` pattern appears in the other modules' contracts and models, such as `loadBuildDetails`, `assignWorker`, `fetchBuildPeriod` and `cancelBuild`. I update all of those in the same pass so the types agree everywhere.

I only swap the import and the declared type. I add no conversion or wrapping, since the service call probably already produces an RxJava `Observable`. I still need to confirm that against the service interface. The method body stays as it is, and the token is still read on every call. Presenters that subscribe to these results need a quick look, to check they don't reference `ab` themselves. The key check is that every module compiles and that the build details request behaves as before.